The edit screen for receipt info declares its detail and submit calls with an unclear RxJava type named `b_2`. The wanted outcome is that they return the standard `rx.Observable<String>` that the auth service calls produce, so the screen reads clearly and matches the base class contract.

Right now the activity imports `rx.b_2` and declares `createDetailCall` and `createSubmitCall` as returning `b_2<String>`. Each method puts `dataId` into the form and returns the result of an auth service call. The name `b_2` is unclear. It only works if it lines up with whatever `JYEditCrmBaseActivity` declares and whatever `modifyReceiptInfo` and the save call return. The sibling edit, relation-list and add activities use the same pattern. The proper fix is to move all of them together to `rx.Observable`, along with the base classes and the service interface, and not to keep an alias around.

For this file that means changing the import and the two return types. The bodies stay as they are, including the `dataId` put and the flag that separates this save from the add screen. I still need to confirm that the base class and the service methods now use `Observable<String>`, or the overrides won't compile. Compiling is the real test. A quick check that the submit still sends both `dataId` and the flag would also help.